The section helpers have no unit tests for most of their geometry. Nothing checks how point lists are moved or how a plane's normal is found, how circles become a disk or a tube between two frames, or how the cylindrical surface behind a circular section measures distances, answers ray picks and builds its scene node. A regression in any of these would only show up as wrong picking or odd rendering in the editor. The section tests should pin these behaviours on small shapes whose answers can be worked out by hand, including the degenerate and missed cases.

The sections test class already checks size fitting and similar logic, but it stops there. The lower-level geometry is untested: translating a point list, the normal of a planar outline, grouping circles into a disk or a tube, and the cylindrical surface mesh that a circular section uses for distances, ray picking and its Java 3D node. Picking and drawing of sections rest on these pieces, so each one needs a test whose expected numbers I can verify by hand.

For the conversions I use a unit square at z = 0, wound counter-clockwise when seen from +z. Translating it by (0, 0, 2) should move the third corner to (1, 1, 2) and leave the original list alone, so the test asserts both. Both normal routines, normalOf and planeNormal, should give (0, 0, 1) for that winding. A collinear triple has no plane, and normalOf should return null for it rather than a zero or NaN vector.

For circle groups I build two frames two apart on z, with radii 1 and 0.5 and eight segments, and cap the ends. That gives 16 points, with the first ring starting at (1, 0, 0) and the second at (0.5, 0, 2). The nodes should be eight side quads plus one eight-cornered face at each end, which makes 10 vertex groups. After build, each quad splits into two triangles and each octagon fans into six, so the count is 8·2 + 2·6. A single frame cannot make a tube and should give null. For the disk, a six-point circle should fan into four triangles, and a single point should give null.

For the surface mesh I add a small factory: a tube of radius 0.5 round the z axis from z = −0.2 to 0, yellow, visible, and open or capped as asked. Its distances are easy to work out. A point on the wall is at distance 0. A point at radius 0.2 inside is at 0.3. A point above the open end at (0.2, 0, 0.4) measures to the rim, giving hypot(0.4, 0.3). With caps, the same point measures straight down to the cap, giving 0.4.

The ray cases follow the same shape. A ray from x = −2 along +x at mid-thickness should hit the near wall at 1.5, at the point (−0.5, 0, −0.1). The same ray pointing away should miss. A ray down the axis from z = 3 passes through an open tube, but hits the capped one at its top cap after 3.0. These cases pin both the nearest-hit choice and the rule that caps count only when present.

Finally the built node. Its Shape3D should carry the owning Body as user data, so a pick leads back to its item. With caps it should hold three geometries: a quad array of 4·32 vertices and a triangle array of 3·32 per cap, since SEGMENTS is 32. I also check that one side vertex lies on radius 0.5 at z = 0. I expect the fourth vertex of the first quad to sit on the end ring, but I still need to confirm the vertex order in build before fixing index 3. The test also checks that rendering attributes report the shape as visible. This builds real Java 3D objects, so the class probably needs the noop renderer property set the way the circular section tests set it; I need to check whether it already is. I also need to confirm that the existing helpers frame, assertTuple and EPS fit these uses, and add the imports for List, assertNull, assertSame, Shape3D, MeshNode and RayHit where they are missing.